The test helpers repeat themselves. A test that needs to launch CAPActivity without waiting for the welcome page, such as the env-list test that expects a picker dialog first, has to copy the reset-and-build steps by hand. The scan test carries its own private view-tree search by class, a near copy of the shared text search. I want one shared way to launch the activity without waiting, and one shared tree search that takes any matching rule. Then tests stay short and the launch and search logic stays in one place.

Today AppStart.start() calls reset(), builds and sets up CAPActivity through Robolectric, stores the controller in launched, and then fails unless waitForText finds "Welcome". FramesModalsAndEnvTest cannot use that path, because with an env list the first thing on screen is a dialog, not the page. So it repeats reset() and the buildActivity call itself, and the copy does not set launched, unlike start(). I will split out a launch() that does reset, builds the activity, assigns launched and returns the activity. start() then calls it and keeps its wait and its AssertionError. The env test calls launch() and loses its Robolectric import.

For the search, AppStart.find(View, String) walks the tree depth-first and matches on TextView text. ScanTest has a private find(View, Class) with the same walk. Adding a third typed overload would only move the copy. A Predicate<View> version covers both cases. The text overload becomes a thin wrapper that casts the result to TextView, which holds because its predicate only accepts TextViews. ScanTest passes CameraPreview.class::isInstance and drops its own helper and its View and ViewGroup imports.

The order does not change: the root is checked first, then the children in index order, and the result is null when nothing matches. The lambda in the wrapper does not need its View parameter type spelled out, since a lambda can never match the String overload, so the call resolves to the Predicate one either way. The existing tests should pin this down. The env test should still see no sandbox before the pick and should find the "Production" button. The scan test should still find the camera preview.